The end-of-book screen doesn't fit the rest of the app. Its shelf and "guess you like" loading relies on reactive types with unclear names and on an HTTP client the rest of the app doesn't use. Reading past the last chapter is supposed to land on this screen. It should build and run with the same reactive library and Retrofit setup as the reader. The current user's shelf, minus the finished book, should show alongside recommendations. Each section should hide itself when it has nothing to show, so readers never see empty sections.

Today `loadData` in ReadEndActivity builds two chains from the `a.a.*` classes: `f_2.a`, `.b(...)`, `.a(...)`, `e_2` callbacks and `a.a.h.a_2.b()` as a scheduler. `initData` gets its `BookApiService` from `ZXHttpClient`. It is unclear what those single-letter types are. The reader, the shelf store and the API interface all speak `io.reactivex` and `retrofit2`. As written, this activity can't sit next to them. The shelf store's `getRecords` returns an `ObservableSource<List<BookShelfRecord>>`, and `BookApiService.getGuestYouLike` returns an `Observable<HttpResultBean<List<BookListBean>>>`. The chains have to be expressed in those types.

The shelf chain maps cleanly. Start from `Observable.just(true)` and `subscribeOn(Schedulers.io())`. Because `getRecords` hands back an `ObservableSource`, I use `flatMap` with a `Function<Boolean, ObservableSource<...>>` rather than `map`. The records are read through `fromCallable` at subscription, so the database query runs on the io thread. After that come `map` into `ReadEndBookShelfItem`s, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s.

I could wrap the source with `Observable.wrap` and drop the leading `just(true)`. The `flatMap` form keeps one thing the comments rely on: `user` is read inside the function, on the io thread and before the query. That keeps the user lookup off the main thread and keeps the ordering the comment describes. The recommendation chain is simpler: `subscribeOn`, `observeOn`, then `subscribe`. For the service I switch to `RetrofitManager.getInstance().create(...)`, which is what the other screens use; I should confirm it is set up with the Rx call adapter.

I'm also renaming the private `getUserId` to `getCurrentUserId`. `UserManager` has its own `getUserId` that callers elsewhere use. Inside this activity a same-named helper with different behaviour is confusing. This one returns -1 when `user` is still null, including before the shelf chain sets it. The comment inside the `flatMap` is updated to the new name.

The behaviour to keep is mostly in the edge cases. A missing `bookId` extra becomes 0 and is used as-is, both for filtering the shelf and for the recommendation request. With no signed-in user the shelf is queried with -1. Records with `bookType` 0 are skipped. An empty item list throws inside the success consumer, and the error consumer then hides `mLlShelfBook` and logs. For recommendations, a code other than 2000 or an empty list throws with the server message, the error consumer hides `mLlRecommendBook`, and the section is made visible only after items are set. In RxJava 2 an exception thrown from `onNext`'s consumer in `LambdaObserver` is routed to the error consumer. That matches what the comments assume, but I'll verify it rather than trust it. Both disposables still go through `addDisposable`.

Outside this file, the API interface needs the recommendation endpoint and the reader needs to open this screen past the last chapter. Those belong to the same piece of work. I should check that `BookListBean` and the shelf item view holder are registered wherever this screen's adapter expects them.

Tests should pin the section visibility. An empty shelf, or a shelf holding only the current book, hides the shelf section. A response code other than 2000 or an empty recommendation list hides the recommendation section. A valid response shows it with items. With no user, the shelf query uses -1. Shelf records should be read off the main thread, and results delivered on it.